On the class screen, moving focus quickly from one class button to the next can leave the wrong programs showing. If an earlier class's program list comes back after the list for the class now in focus, it replaces that list. The posters and page info then belong to a class the user already left. Only the focused class's programs should be shown, whatever order the answers arrive in.

Today every program request in ClassActivity runs on its own thread. Each thread that gets status 200 clears the shared m_ProgramRecordList, parses into it and sets m_SearchedCount, and every thread then posts MSG_REQUEST_PROGRAM_OK. The handler just calls refreshProgram(). Nothing ties a reply to the request that asked for it, so whichever thread finishes last wins. Threads also write the shared list off the main thread while another may be reading it. To fix both, I number each request with a counter that is bumped on the main thread. Each thread parses into its own list and sends that list, the count and its number in the message. The handler installs the result only if the number equals the latest one, so late replies are simply dropped. A non-200 status now gives an empty page, where before it kept the old records in place. Cancelling or joining the threads would be heavier and still leave the shared-list writes.

The test holds the 最新 page-one response on the stub server. It moves focus to 热播 and waits for 热播's page info, "热播    1 / 1". Then it releases the held response and checks that the first poster is still 长城故事 and not one of 最新's programs.